When a user without a name tries to follow a playlist, a dialog asks them to complete their profile. Tapping "Aceptar" does nothing, so the user cannot reach the form or finish the follow. "Aceptar" should open the complete-data form, the same one the main container's profile icon opens. After the user saves it, following the playlist should work.

As the base fragment stands, it has no onActivityResult. The incomplete-data dialog probably reports its "Aceptar" back to the fragment that opened it as an activity result with request code 1. Nothing handles that result, so the tap is swallowed. I'll override onActivityResult in the base fragment and call super first. When requestCode is 1 and resultCode is Activity.RESULT_OK, I'll call ActivityUtils.showCompleteData(getActivity(), …) with the same origin and method keys the profile icon probably uses. Putting this in the base class covers every screen that can show the dialog, not only the playlist detail. Cancel, or any other request code, still does nothing here. Request code 1 is a bare literal; I still need to check that no subclass uses 1 for something else. Subclasses that already override onActivityResult have to call super, or they lose this.

Dialog fragments descend from the separate base dialog fragment, so the same override has to go there too. A test should register an unnamed user and tap follow on a playlist. It should check the dialog texts, tap "Aceptar" and assert that CompleteDataActivity starts. Then it fills in and saves the form and checks that following the playlist succeeds.